Toggling captions back on while a caption is still sliding out can leave that caption hidden. The slide-out's completion fires afterwards and hides the panel, even though captions are on. Captions that are switched back on should stay visible, whatever animation was still running on them.

When captions are turned off, each page's SlidingPanel runs a hide animation. At the end of that animation the panel is made invisible. If the user turns captions on again before that animation finishes, the show path sets the layout params, makes the panel VISIBLE and, if it is animating, starts the slide-up. The old hide animation is still attached, though. When it ends or is replaced, its end callback probably sets the panel to gone after we have already shown it. So a page that is shown at once, without animation, can end up hidden. The cleanest fix is to call clearAnimation() in the show path before setVisibility(VISIBLE). That stops the pending hide and lets its end callback run first, so our visibility change wins. Checking a flag inside the hide listener would also work, but it spreads state around the class.

The test should open a screen with two pages and turn captions off. Then it moves to the second item without scrolling, so page 2's hide is still in progress, and turns captions back on. After idling, captions on page 1 (slid in, current) and page 2 (shown at once) must both be visible. The test drives this through the toolbar menu's captions item.